In the downloading list, the progress bar is wrong for any file larger than about 2 GB: the byte counts no longer fit the bar's integer scale. Such a row should show the real share downloaded, e.g. half full at half the bytes.

When the total size is known, `FileDownloadingAdapter` sets the bar's max to `getTotalSize().toInt()` and its progress to `getDownloadSize().toInt()`. Past `Int.MAX_VALUE` that cast wraps around. A 3 GiB total becomes a negative max, so the bar shows nonsense. I could always switch to the 0–100 percent scale, but that throws away the byte granularity small files have now. Clamping would just pin the bar. Instead I divide both values by `total / Int.MAX_VALUE + 1`. For totals below `Int.MAX_VALUE` that divisor is 1, so current rows behave exactly as before. Larger totals are scaled down just enough to fit, and the ratio is kept. A download size above its total probably isn't expected here.

In the same place, task codes outside the handled set leave the status and control texts as they were. On a recycled row that can show stale text, so the fallback branch clears both. The comments need updating too. The test puts a state-7 item with a 3 GiB total and 1.5 GiB downloaded in the list and checks that progress/max is 0.5 within 0.01.